Several fragments, including CheckoutFragment, carry "Slip mended" or "Mended" notes that record what a line used to be rather than what it does. They clutter the code and age badly. Please remove them, leave behaviour unchanged, and keep only comments that describe the current code.

In CheckoutFragment, two notes narrate past fixes. One sits above the observer on deliveryViewModel.checkoutErrorEvent and says the owner used to be `this`. The other sits above the assignment to isBackPressedEnabled on the OnBackPressedSelector activity and says it is a Kotlin property with no callable setter. The code under both notes is already correct: it uses viewLifecycleOwner and plain property assignment. So the notes only describe a former state, and a reader who does not know that history learns nothing from them. The surrounding comments about server versus internal errors and the 800 ms tap window describe behaviour, so they stay.

I delete the notes outright rather than rewording them, because the code speaks for itself. The same kind of note appears in other fragments and should go there too. Where a nearby comment contradicts the code, such as the DELIVERY versus DELIVERY_LINK toolbar title, the comment should be corrected rather than just dropped. Since only comments change, there is no new behaviour to test. A successful build and the existing tests passing are enough.